When a discovery post has several content blocks in the publish screen, the block list seems to show only the last block; earlier blocks are hidden or stretched out of view. Each block should take only the height of its content, so several show together, and a test should guard this.

The publish test adds four blocks: text, an image or video link and a reprint link, ending with "转自青岚大学图书馆". It checks that the blocks adapter reports 4 items, but the item count says nothing about layout. If a block's item view fills the whole RecyclerView, only one block is laid out, and the adapter count still passes. The same trouble probably affects the order rows in MyOrderActivityTest, which are checked in a similar way. The likely cause is item layouts whose root height is match_parent rather than wrap_content. That needs a look in the block item layouts, and the fix belongs there, not in the test.

To pin this down, I let the main looper settle with AppRun.settle(100) so the list gets laid out. Then I assert that findViewHolderForAdapterPosition(2) is not null. Position 2 is the block just before the last. It only has a bound holder if at least two blocks fit on screen at once, so the check fails while one block fills the view. I use that instead of checking heights directly, because it stays stable if the row sizes change.